The generated view-binding classes in `com.sollanor.chasto.databinding` do not look up child views the same way. They call a `ResultUtilsKt` helper, but the import comes from different packages in different files (`utils`, `util`, `A4`). Most call `findChildViewById` and at least one calls `findViewById`, always with the id first. That makes the binding layer fragile and hard to trust.

Every binding class, including `FragmentProductListBinding`, should use the standard view-binding library lookup, so binding behaves the same everywhere and depends on nothing project-specific.

Each `bind` method in these classes has the same structure. Inside a `missingId` labeled block it assigns `id` and fetches the view through `ResultUtilsKt.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `AppCompatButton`, `LinearLayout`, `ConstraintLayout`, `RecyclerView` or `TextView`, and breaks out of the block when the result is null. For the included layouts `icMenu` and `icTitle`, it passes the raw view to the nested binding's `bind`. In `FragmentProductListBinding` many ids are int literals rather than `R.id` names. The comments say these work exactly like the named ones, and each must match a view of the cast type in the layout.

The problem is the helper. The same `ResultUtilsKt` name is imported from `utils` in this file and in some others, from `util` in `DialogFavoriteProductAddBinding`, and from `A4` in `FragmentBasketBinding`. `DialogFavoriteProductAddBinding` calls `findViewById` instead of `findChildViewById`. It is unclear whether all of those packages exist or whether they behave the same. Either way, the binding classes should not depend on a project-local utility whose location changes from file to file.

I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is designed around. The other option would be to pick one `ResultUtilsKt` package and repoint all the imports at it. That would still leave the binding layer tied to a helper whose exact semantics I would need to audit, including the `findViewById` variant. The library call removes that question.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because the parameters are a `View` and an `int`, the compiler rejects any call I get wrong, so nothing can swap silently. Everything else in each method stays the same:
- the assignment to `id` before each lookup, which the missing-id path relies on to report the right view;
- the casts, so a view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-view exit, as the comments describe;
- the int literal ids, which I keep as they are.

I should confirm that the library lookup searches only the children of `rootView` and not the root itself. I should also check whether the old helper matched the root, since a layout whose root carries one of these ids would then behave differently. That probably does not apply here, but it is worth a look.

Beyond this file, the same replacement has to happen in every binding class that still imports a `ResultUtilsKt`: at least `FragmentBasketBinding`, `DialogFavoriteProductAddBinding`, `FragmentFavoriteProductsBinding` and `FragmentProductsFilterBinding`, plus any others. A project-wide search for `ResultUtilsKt` in the databinding package should come back empty afterwards. I also need to check that the module declares the viewbinding library dependency. If the helpers end up unused, I can consider removing them separately.

For tests, I would inflate `fragment_product_list` and the other affected layouts, call `bind`, and assert that every field is non-null and of the expected type, including the included `icMenu` and `icTitle` bindings. A second case should bind a layout with one expected view missing and check that the missing-id path is still taken and names that view. Compiling the whole databinding package is itself a useful check that no stale import or argument order remains.